The data binding classes in the app do not match their layouts, which makes the code hard to follow. The mapper builds activity_archive as RecyclerScreenBinding, fragment_profile as WebViewBinding and mail_item as NotificationItemBinding. Some classes carry an Impl suffix and others do not, and some are told apart only by trailing numbers. Anyone reading an activity, fragment or test has to look up the mapper to know which class belongs to which layout. Each layout's binding should be named after that layout in one consistent pattern, and the w820dp entry_item variant should be named after its qualifier.

The mapper switches on `localizedLayoutId`. For each layout it checks the view's tag against a string such as "layout/activity_archive_0", constructs a binding with `(component, view)` when the tag matches, and otherwise throws an `IllegalArgumentException` that includes the tag it received. That logic is fine. The problem is which classes it constructs. `ActivityArchive` gives `RecyclerScreenBinding`, `fragment_article` and `fragment_comments` give `WebFragmentBinding2` and `WebFragmentBinding3`, `fragment_tag` and `fragment_top` give `RecyclerFragmentBinding` and `RecyclerFragmentBinding2`, and `fragment_no_tabs` gives `MessageBindingImpl`. None of these names can be worked out from the layout. Only some carry `Impl`, so it is unclear which classes are concrete.

The cause is that the class names were chosen for what a screen looked like rather than for its layout file. I want one mechanical rule: take the layout name, camel-case it, append `Binding` for the abstract type and `BindingImpl` for the concrete class. The new text-editor binding already follows this rule, since `ActivityTextEditorBindingImpl` extends `ActivityTextEditorBinding` and types its includes as `EditorToolbarBinding` and `SmilesLayoutBinding`. Under the rule `activity_user` becomes `ActivityUserBindingImpl` and `view_empty_mail_list` becomes `ViewEmptyMailListBindingImpl`. The w820dp variant of `entry_item` gets the qualifier folded into its name as `EntryItemBindingW820dpImpl` in place of the vague `AltImpl`. I could keep the old names and add comments in the mapper, but that only moves the lookup and leaves the activities and tests using misleading types. Renaming everywhere costs more now and removes the confusion for good.

Only the class names change in the mapper. Every tag string, the ordering of the cases, the two-argument constructor call, and the error message text stay exactly as they are. For `entry_item`, the "layout-w820dp/entry_item_0" check still comes before "layout/entry_item_0", so wide screens keep getting their own binding. The import block has to be replaced to match. Several old names differ only slightly from new ones (`EditorToolbarBinding` versus `EditorToolbarBindingImpl`, `SmilesLayoutBinding` versus `SmilesLayoutBindingImpl`). A leftover import or cast would therefore compile against the abstract type and hide the mistake, so I need to check each one.

Callers have to follow. `UserActivity` declares its `binding` as `UserHeaderBinding`, which becomes `ActivityUserBindingImpl`. In `MailFriendsJobsTest` the cast of `mail.binding` moves from `MailActivityBinding` to `ActivityMailBindingImpl`. Its imports of `FriendItemBinding` and `MailItemBinding` probably already refer to the base types and can stay. In `WritingJobsTest`, the casts of `editor.binding.smiles` move to `EditorToolbarBindingImpl`, and the `findBinding` call for the open-journal dialog moves to `DialogOpenJournalBinding`. The old class files either need to be removed or checked for remaining references elsewhere in the project, which I still have to go through.

Some renames carry layout-specific details that I must preserve. The text-editor binding registers seven local fields and maps 13 binding slots, with includes in slot 5 going to slots 7 and 8. The empty-mail-list binding maps one view and starts with all dirty bits set. Renaming must not disturb any of these counts or the view indices.

Tests should pin down that each tag resolves to the class named after its layout and that both `entry_item` tags resolve to their own classes. A wrong tag for a known layout must still throw with "Received: " followed by the tag. The existing UI tests that cast `binding` and `smiles` also need to pass, which shows the activities still receive the concrete types they expect.